The date picker dialog drives its calendar view through methods with unclear one-letter names (switching between solar and lunar mode, initialising, setting the date, reading the selected calendar). Nobody can tell what the dialog does without opening the view's source. The calendar view and its date data should expose descriptive method names, and the dialog should read clearly. Picker behaviour must stay exactly the same.

Today `PickViewDialog` calls `calendarView.u()` in `showSolar`, `v()` in `showLunar`, `e()` in `reset`, `f(calendar)` in `setDate`, and `r(true, true)` during setup. When OK is pressed it reads the date with `getCalendarData().a()`. Only the surrounding comments and the indicator toggling hint at what these do. The names carry no meaning, which makes every change to the picker risky. I could add comments or private wrapper methods in the dialog, but that only fixes this one caller. Renaming at the source helps every user of the view. So I am giving the view and its data class descriptive names: `toGregorianMode`, `toLunarMode`, `init()` and `init(Calendar)` as overloads, `setGregorian(boolean, boolean)`, and `getCalendar()` on the calendar data.

This is a rename only, so the bodies stay as they are. I still need to check that the no-argument and `Calendar` overloads of `init` cannot become ambiguous, for example when something passes a null literal. I will also search for any other callers of the old names and update them, along with any reflection or XML references, and keep the rename consistent across the view and the data class. Tests should confirm that behaviour is unchanged. `reset` and `setDate` should both leave the dialog in solar mode with the solar indicator visible. Pressing OK in lunar mode should still report the selected date and pass `getIsGregorian()` through to the listener.